Starting the bag or equipment tutorial a second time does not start it from the beginning. It picks up at whatever step it reached before, so a replayed guide skips its opening steps, such as tapping the menu corner to open the menu. Each tutorial should restart from its own first step whenever it is launched.

Right now setMode sets active and then switches on the mode. For 0, 1 and 2 the only reset is mainStep = 0. So modes 1 and 2 clear the main tutorial's progress and leave menuStep and equipStep as they were. The doc comment even says so: only mainStep resets, and the other two steps keep their values. That looks like a copy-paste slip, not a design choice. The fix is to have case 1 reset menuStep and case 2 reset equipStep, so each mode starts its own tutorial. It also stops a replay of mode 1 or 2 from wiping mainStep. Anything outside 0 to 2 still only sets active, and I'll rewrite the doc comment to describe that.

I still need to check whether any caller relied on mode 1 or 2 resetting mainStep. For the test, I'll finish a run, call setMode(1) again, and tap the menu corner. The menu should open, which only happens if the first step is live again.